The network calls in MyTribesControl (loading, refreshing and deleting tribes) are written with single-letter method names such as b(...) and a(...) and Schedulers.b(). These names are unclear and are not the RxJava method names we build against. Each call should say plainly what it does: run the request in the background, deliver the result on the main thread, and be tracked by the view model's disposables. The same fix applies to the other view models and activities that use this pattern, so the project builds and stays readable.

Today getMyTribes, refreshMyTribes and deleteTribe each build a chain from BlctNetHelper.INSTANCE. The chain calls getDisposable().b(...), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(...) with a success Consumer and an error Consumer. The meaning is clear from the arguments even though the names are not. The scheduler placement is a subscribeOn, the main-thread placement is an observeOn, the call taking the consumers is subscribe, and the outer b on the disposable container is add. For Schedulers.b(), the name alone does not tell me which scheduler it is. These are network requests, so I read it as Schedulers.io(). That is what I will use.

I will only replace the chain operators with the standard RxJava names: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Consumer bodies stay exactly as they are, so how the page status LiveData and the data lists get updated does not change. I am not moving the calls into a shared helper, even though the three methods look alike. These three call sites only need correct names, and keeping the code shape the same makes the change easy to review.

The same pattern appears elsewhere. EditStrayControl, PlayerTribeControl and FormationDetailActivity need the same operator renames. PlayerTribeControl also calls EventBus.b().b(...), which becomes EventBus.getDefault().post(...). FormationDetailActivity also has a RouteConfig import and ToastUtil.showToast calls to update. Other files with the same pattern probably need the same treatment, and I still need to search for them. For checking, the project has to compile. A test should pin down that the callbacks run on the main thread and that the subscription is added to the disposable container, so clearing the view model cancels it.